The message extension providers and the XML helper in this class are written against single-letter Smack types and methods (a provider interface `e` with method `a`, a return type `c`, and an escaping helper `j.e`). What those names mean is unclear. They do not line up with Smack's named extension API: `ExtensionElement`, `ExtensionElementProvider` and `StringUtils.escapeForXml`.

I want every provider and the escaping helpers to use that named API. The parsed results and the escaped XML output should stay exactly as they are today. The goal is that the module builds and registers cleanly against the Smack library we ship with.

Today each nested provider in this class implements `e` and overrides `a(XmlPullParser)`, returning a `c`. This covers archiveMsg, Video, Sticker, Media, ReplyMessage, ReplyPost, Event, result, BCPost and Announcement. Each one builds an `XmlExtensionElement` with a fixed element name and namespace and copies attributes off the current start tag. The text helpers, `buildXmlChildren` and the attribute/text builder, escape values through `j.e`. The doc comment on `buildXmlChildren` also names `j.e` as the escaping step.

The trouble is naming. I can't tell what `c`, `e` and `j.e` correspond to by reading them. Smack's extension API is `ExtensionElementProvider<E>` with `parse(XmlPullParser, int initialDepth)`, returning an `ExtensionElement`, and its escaping utility is `StringUtils.escapeForXml`. Until these providers speak that API, they can't be handed to the library's provider registration as ordinary providers.

I'll make each provider extend `ExtensionElementProvider<ExtensionElement>` and rename `a` to `parse` with the extra `initialDepth` parameter. `ExtensionElementProvider` is an abstract class, so I extend it rather than implement it. I considered an adapter that wraps the old-style `a` and forwards to it. That would keep two vocabularies alive in one file for no gain, so I'll just convert each class in place. The bodies stay as they are: same element names, same namespaces, same attribute reads. I'll also update the `// end method` comments and the doc comment so they name `parse` and `StringUtils.escapeForXml`.

There are a few edge cases. `initialDepth` goes unused, because the bodies stay as they are and none of them refer to it. The comments say as much for archiveMsg, Event and result. Smack's caller may expect the parser to be left at the element's end tag, so whether it tolerates the parser staying on the start tag still needs a look. I'm not changing that behaviour here. `escapeForXml` may return a `CharSequence` rather than a `String`. Both `elements +=` and `StringBuilder.append` accept that, so the output text is unchanged. In `buildXmlChildren`, `p.second` is passed straight through. How `escapeForXml` treats null should be checked against the old helper's behaviour. The attribute loop already skips null values, but `buildXmlChildren` has no such guard.

Other code has to move with this. `XmlExtensionElement` probably has to implement `ExtensionElement` so the return type checks. Wherever these providers are registered probably needs updating to the named provider manager calls. Any other callers of the single-letter types elsewhere in the project will need the same renaming.

Tests should pin the behaviour down on both sides. For `buildXmlChildren`:
- an empty list gives an empty string;
- values containing `&`, `<`, `>` and quotes come out escaped;
- tag names are inserted verbatim.

For the attribute/text builder:
- attribute values and text are escaped;
- null or empty attribute names and null values are skipped.

For the providers:
- feeding each one a start tag yields an element with the expected name and namespace;
- the listed attributes are copied, and absent attributes come back null;
- for the attribute-only providers such as archiveMsg and result, the parser is still on the same start tag afterwards.